When the compose undo dialog is dismissed by tapping outside it, auto-save for the message being composed is probably left switched off, so later edits may go unsaved. Dismissing it that way should turn auto-save back on. The dialog also should not be built when there is no activity.

Inside the Runnable in ComposeUndoManager, an AlertDialog is built with setCancelable(false) and setCanceledOnTouchOutside(true). The back key cancels it too, because setCanceledOnTouchOutside(true) makes the dialog cancelable again, and a touch outside cancels it. There is an OnDismissListener, but its body is not something I'm sure of here, so I don't want to assume that path re-enables auto-save. When the dialog is cancelled, nothing now calls ComposeMessageFragment.setAutoSaveEnabled(true), so auto-save may stay off for the rest of the session. I'll add an OnCancelListener that gets the fragment via getFragment(), checks it for null, and re-enables auto-save. I'll also return early from run() when activity is null, since the Builder needs a real context.

I keep this separate from the dismiss listener because cancelling is its own user action. I still need to check what the dismiss listener and the dialog's buttons do, so I don't undo a choice that deliberately keeps auto-save off. A test should cancel the dialog with an outside touch and confirm auto-save is on again. It should also run with a null activity and with a null fragment and confirm neither case crashes.